On the production host, tapping to open a cooperative sign record's transaction in the block explorer does nothing unless the user has signed on the "C" wallet path. The detail screen already looks up the coin for display, but that coin is never remembered. The explorer link should open for any record whose coin row is found, so users can check the transaction hash from the detail view.

The explorer handler on the production host builds the URL from querySystemCoin.series via SupportCoinUtils.getCoinId and opens nothing when that returns null. The property querySystemCoin is assigned only in sign() on the "C" wallet path. In getData, when mainCoinType and coinType are present, the code calls SystemCoinDBUtils.querySystemCoin into a local var of the same name. That local shadows the property, so the coin it finds sets the coin name and logo but is then dropped. A user who only views a record never has the property set, and the explorer link stays dead.

The smallest fix is to keep the local and, inside the non-null branch, assign this.querySystemCoin to it. Renaming the local would also work but changes more lines for nothing. When no coin row is found, the property keeps whatever it held before. sign() still assigns it afterward, so that path works as before. Both comments that say the local leaves the property unset need rewording. A test should check that after getData finds a coin, the explorer action reaches a coin id for that coin's series.